Tab and card-stack features register their selection listener again every time a selection arrives through the change handler. After a few changes, one user action reaches the window view several times. The card stack also builds a fresh listener on every call. Each feature should end up with exactly one registered listener, and the initial selection should still reach it once, through the handler. Separately, a feature whose description is laid out "left" gets two labels in cell 0,0 of its table layout. It should get one. These duplicates cause repeated event handling and overlapping labels.

In `bindTabSelection`, the `TabCardListener` is created once, outside the handler. But every call to the change handler forwards the selection to it and then calls `tabPane.addTabListener(listener)` again. The doc comment says this plainly: each later handler call adds the same listener again. So after N handler calls the tab pane probably holds N registrations, and each real tab switch dispatches N times. `bindCardStack` is worse. Each call gets the view, constructs a new `TabCardListener`, delivers `cardSelected`, and adds that new listener to the `CsCardPanel`. Listeners pile up there, and each is a distinct object.

I want to keep the existing ordering: deliver the selection first, then register. The doc comment explains why. If the listener were registered before the first delivery, or outside the handler entirely, the initial selection could reach it twice, once through the handler and once through the pane. So I keep registration inside the handler but guard it so it happens only on the first call. Java lambdas need effectively final captures, so I'll use a one-element boolean array as the "added" flag for tabs. For cards, a one-element listener array does double duty: null means this is the first call. On that call I create the listener from `getView()` and register it after delivering the event. Later calls reuse the same instance, so it keeps the view it got on the first call. Removing and re-adding the listener on each call could also avoid duplicates, but I'd have to check that the panels support removal and that re-adding is idempotent. A local flag avoids depending on either.

For the "left" description layout, the doc comment on `createTableLayout` says a label is added at 0,0 twice. The trailing `else if("left".equals(descriptionGroup))` branch builds a second `PropLabel` from the widget's selection and puts it in cell 0,0 with `cellChanged`. I'll drop that branch so only one label occupies the cell. Before relying on that, I need to confirm which earlier path still places the "left" label at 0,0. The branch above it ends with `rangeChanged(label, 0, 0, 1, column)`. I should check that its condition really covers "left". Otherwise dropping the branch would leave "left" with no label at all. The doc comments on all three methods need updating to describe the new behaviour.

Edge cases: the handler may run many times, including with the same value. Only the registration, and for cards the listener's creation, is gated; every call still forwards its selection to the listener. In preview mode nothing is bound, as before.

Tests should drive each handler several times, then fire a real tab or card event, and assert that the listener runs exactly once for that event. They should also check that the initial selection arrives once. For the layout, a "left" feature should yield exactly one label at 0,0.